A login form's user-name and password fields have no text input of their own. There is no way for a field to build its input on the host it is shown on, or to keep that input's text and the field's text in step. That leaves the activation dialog's login page without working fields. Ancestor lookup is written separately in several widget classes with different return types, so callers have to cast. Widgets also cannot simply be given a size in their panel. An expand button shows the expanded state but cannot write a change back to it.

Today a Widget holds its text in the textValue property but has nothing that edits it. There is no host it is made on and no input object behind it. finishSetup is protected, so setup code outside the widget hierarchy cannot finish a widget it has assembled. Walking up to the nearest ancestor of a type happens in getDialogHost's own loop. FocusablePanel and PanelSetView each return a raw Widget from their own copies of that walk. GridWidget returns Object from its copy, and ArrangerLayout has a protected lookup. So each caller casts, and the copies can drift apart.

For the text input, I give Widget a host, set through setPeer before initWidget runs, and a text peer that initWidget builds there. The peer comes from an overridable factory that returns null by default, so only fields that edit text get one. The name of the hook that wraps the factory is unclear, but fields override the create method. When the peer is a TextPeer, I bind its text property both ways to the widget's textValue, with setText as the writer. A TextPeer keeps its text in a Widget.Property and maps null to an empty string. Then initialize runs as before. Binding on the peer's property, and not copying values once, keeps the input and the field in step after setup. I make finishSetup public so factories can call it.

The two-way binding lives in Property as bindBoth. It binds to the source and adds a listener that passes each change to the setter. I also expose getSource. The expand interaction needs that to find the property a button's selected state follows and to write the button's state back only when it differs. A loop is the risk here: peer text follows textValue, and the listener calls setText, which sets textValue again. That ends only if setting an equal value fires no change. I still need to check this in Property.set and setText, since the binding relies on it.

For ancestor lookup I add one generic findAncestor on Widget. It returns this when it matches and otherwise recurses to the parent. getDialogHost becomes a call to it. The copies in FocusablePanel and PanelSetView go away, and ArrangerLayout's lookup delegates to it and becomes public. GridWidget overrides it. When the type does not match the grid itself but does match its grid model, it returns the model; otherwise it defers to super. The recursion calls findAncestor on the parent, which dispatches to the override, so an enclosing grid still offers its model as before, and getHost drops its cast. Any other subclass that declared a non-generic findAncestor would now clash, so I still need to search the project for one.

I also add setSize and setPreferredSize, which set the height, matching the comment that the widget sits in a vertical panel, as setExtent does. Widget's superclass changes from BaseNode to ModelObject. That is probably so pages can take part in model-level listeners, as the login page does with the authenticated command. I need to check that nothing relied on BaseNode-only members.

Tests should type into the login page's text and password fields and confirm that each peer's text follows the field. They should also cover the login and offline activation pages navigating correctly, and the authenticated event reaching the login page's listeners. For lookup, I want a test that a widget nested inside a grid finds the grid model, and that getDialogHost still finds the nearest host.